SwapStateAction still imports the external Compose and Kotlin runtime types, while the surrounding code now uses the project's own state and composer types. Its saved pending-states local no longer matches the composer's field type. The class should compile against the project's own types, with its save-and-restore behaviour unchanged.

SwapStateAction saves parentContext, nodeCounts and pendingStates from composerImpl2 before it clears them, so that applyChanges does not see the outer values. The finally blocks then put them back. The pending states are held in a local typed SnapshotStateList<CompositionLocalMap>, and ComposerImpl, CompositionContext, Function0, Unit, CompositionLocalMap and SnapshotStateList come in through imports. The related files are moving off those library types. SnapshotStateList becomes StateList, and the locals map that was CompositionLocalMap becomes ComposeState. So the saved local has to become StateList<ComposeState> to match pendingStates, and the imports go so that these names resolve inside the package.

I change the type of the saved local and nothing in the swap logic. The clearing of nodeCounts and the restore in the finally blocks stay as they are. I still need to check that ComposerImpl, Function0 and Unit all resolve inside the package once their imports are dropped. I also need to confirm that the pendingStates field is really declared as StateList<ComposeState>. A test should confirm that after invoke(), including when it throws, parentContext, nodeCounts and pendingStates hold their original values.